The pay web page the SDK opens should load over https, but today its URL is built with plain http. The pay-monitor answer with status 200 and monitor value "1" also has no test coverage. Update the expected pay URL and cover that monitor answer.

The routed pay test checks the exact URL that WebViewActivity receives in its "url" extra. It currently expects an http address: toPayModel with the app id, then accounts, areaId, an encoded remark of order id, product name and amount, select, thirdtype, noDispame and autoSubmit. Only the scheme should change. The query string stays exactly as it is, so the assertion keeps pinning every parameter and catches any accidental reordering. The code that builds the pay address still needs a look, probably a base-address property or constant rather than the test. Any other place that opens the pay page should get the same scheme.

The monitor test feeds a table of stubbed answers. Each row gives monitor.status and monitor.monitor, or monitor.url and monitor.areaId. The table has rows for status 200 with monitor "0" and for status 403 with monitor "2", but none for status 200 with monitor "1". I put that row first so it is covered in the same loop as the others. I still need to check what the loop asserts for each row, so the new case is held to the expected outcome and not just run.